On the phone verification screen, the "get verification code" control stays tappable while the resend countdown runs. Users can request more codes before the countdown ends. It should be unusable from the moment a code is sent until the countdown finishes and the label resets.

Today, when the server answers with code "0", the handler shows the success toast and stores phone_code_enc in volicode. It then posts message 3 after a second and sets reclen to 120 to drive the countdown. Each tick updates tv_send_volicode with the seconds left. When reclen runs out, the text goes back to "获取手机验证码". The text changes, but the view stays enabled the whole time, so a tap still fires another request.

I'll disable tv_send_volicode at the same point the countdown starts, and re-enable it in the branch that restores the original label. That ties the enabled state to the timer itself. Failure paths keep the control usable, since they never start the countdown. Whether it should also be disabled while the request is in flight needs a look, as the other screens do that. A test should check that the control is disabled right after a successful send and enabled again once the label resets.